Reconstructing the original event from a sampled note-on (such as "samplednoteOn") does not reliably rebuild it as a note-on. The matching note-off should land extent ticks after the note-on. Code that pairs notes depends on this, and today it only works by chance.

In getOriginalEvent, when there is no cached originalEvent and the type starts with "sampled", I strip the first 7 characters to get the original type and build a new Event from it. The stripped type is then compared with == against "noteOn", and getNoteOff probably makes a similar identity check. substring returns a fresh, non-interned String, so these reference comparisons fail in practice. The noteOn branch is skipped and the note-off pairing breaks. The existing comment already admits this.

I could switch the comparisons to equals. But the class evidently relies on interned type strings elsewhere, and getSampledEvent interns its result. Interning the stripped type keeps that convention, so every downstream == check, including the ones in getNoteOff, works without touching them. I'll update the comment to match. A test should create a samplednoteOn at tick 480 with extent 240, then call getOriginalEvent().getNoteOff() and assert that the tick is 720.